The tip dialog always labels its dismiss button with the system's generic "Cancel". Some prompts need a different wording there, such as "Not now" or "Keep editing", to make sense. Callers building a tip dialog should be able to choose that label and fall back to "Cancel" when they don't set one.

Today `TipDialog` takes a title, message and confirm text, but its negative button is hard-wired to `android.R.string.cancel`. The only way for a caller to change it would be to reach into the built `AlertDialog`. I want the cancel label to come in the same way the confirm text does. So the constructor gets a `cancelText` parameter, and `TipDialogBuilder` gets a matching field and setter that `build` passes through. When `cancelText` is null, I resolve `android.R.string.cancel` through `context.getString`. That keeps existing callers, which never set it, looking exactly as before.

The listener wiring stays as it is: `onCancel` still fires from the negative button whatever its label. Any other direct callers of the constructor need a look, since its signature changes. A test should pin down two cases. A dialog built without a cancel text shows the system "Cancel" label. A custom label appears on the button and still triggers `onCancel`.